The supplementary-image screen for ZXP bills (BuQuanZiLiaoForZXPActivity) misbehaves and is out of step with the rest of the app. After the initial load, the submit and the image upload, the loading indicator is never dismissed, and a permission dialog pops up instead. Long-pressing an uploaded image to delete it also opens the image picker. The calling screen never learns that a submit succeeded. The file also relies on classes and packages that the sibling ZXP screens no longer use. The screen should behave cleanly and build against the same libraries as its neighbours.

Right now every network call here (getInitBuQuan, subBuQaun and chejiafuyiImage) goes through the same chain of calls with unclear names: `.c(ud.b_2.b())`, `.a(uc.a_2.a())`, `.a(bindLifecycle())` and `.b(new zc.a_2(){...})`. The finally-style callback runs `showPermissionDialog()`. Each request starts with `showLoading()`, so the spinner is never taken down and a permission dialog appears whenever a request ends. The intended pairing is plainly `showLoading`/`dismissLoading`. I'm writing the chain as standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `doFinally(Action)` calling `dismissLoading()`. That is the form the sibling Kotlin activities already use, so the three calls end up reading the same way everywhere.

The same goes for the rest of the third-party usage. The picker chain (`ac.b_2.a(...).a(...).c(false)...`) is Matisse with options I can't read at a glance. I'm writing it as `Matisse.from(...).choose(...).countable(false).capture(true).captureStrategy(new CaptureStrategy(...)).maxSelectable(1).imageEngine(new GlideEngine()).originalEnable(false).forResult(requestCode)`, and reading results with `Matisse.obtainPathResult`. The Tiny compression becomes `asFile().withOptions(new Tiny.FileCompressOptions()).compress(new FileCallback(){...})`. The multipart part becomes `MultipartBody.Part.createFormData("file", file.getName(), ...)`, with a `ProgressCallback<ResponseBody>` on the shared `ProgressRequestBody`. The adapter callbacks become `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener`, and refreshes use `notifyDataSetChanged()`. Imports move to the `com.selranex.carhome` packages the other ZXP screens now import from (api, dialog, http, utils, config). `ApiServiceProvider.getInstance()` replaces `instance()`, and `FileProviderHelper.getAuthority` replaces `getFileProvider`, matching CarJiaFuYiForZXPActivity. The cache and capture directories come from PathConfig's image directory. I should check that `ImageAdapter` really lives under the zxpnewactivity adapter package.

There are two real behaviour bugs beyond the wiring. The long-click listener returns `false` even when it has shown the delete confirmation or the "当前条目不支持删除" toast. That leaves the touch unconsumed, so the item click also fires and `openImagePicker(position)` runs. Returning `true` fixes this. A delete still goes through the ConfirmDialog, and only items with status "1" are removed, so the trailing placeholder stays put. Second, on a successful submit (code == 1) the screen calls `finish()` without a result. I'm adding `setResult(RESULT_OK)` before it so the caller can refresh. Any other code still keeps the list for a retry.

Edge cases I'm keeping intact: the item position doubles as the request code, and `currentPosition` is assigned only after `forResult` returns without throwing. The first returned path is still the only one used. Files of `256 * 1024` bytes or more still go through compression, and only a successful compress triggers the upload. The upload handler still writes path, service_path and status "1" into `infoList.get(currentPosition)`.

Other files need the same treatment, and the sibling activities are already getting it: CarJiaFuYiForZXPActivity moves to Matisse, Gson and the tcraftlib upload classes, and the CreateAssess screens move their imports to the `com.selranex.carhome` packages. Any caller of this screen that wants to react to the new result probably needs to launch it for a result. That still needs a look.

For tests, I'd pin down that loading is dismissed and no permission dialog shows after success, after an error, and after the lifecycle disposes the request. A long press on an uploaded item should open the confirmation but not the picker. A long press on the placeholder should toast and not open the picker. A submit with code 1 should finish with RESULT_OK, and any other code should leave the screen open. Picking an image should update only the tapped position.